Every caller of JSONParser.JSON2Array and JSON2Object has to cast the result to the concrete list or object type. These unchecked casts clutter the code and produce compiler warnings. Results should come back already typed from the requested class, so callers can assign them directly.

Today JSON2Array seems to return a raw or wildcard collection, and JSON2Object something like Object. So MainActivity casts to ArrayList<RewardInfo> and ArrayList<CouponInfo>, and the other screens cast in the same way for BankCardInfo, PushMsgInfo, HamalInfo and UserInfo. The element class is already passed as an argument. The parser should probably become generic over it, something like <T> ArrayList<T> JSON2Array(String, Class<T>) and <T> T JSON2Object(String, Class<T>). Then the casts can go. I prefer that to suppressing the warnings at each call site, which would keep the noise everywhere.

The parser signature change itself still needs writing in JSONParser, and I need to find every caller, including files I haven't opened yet. Runtime behaviour should not change. MainActivity still checks BaseUtils.IsNotEmpty(user_reward) before reading rewardList.size(), and null handling stays exactly as it is now. A test should show that JSON2Array with RewardInfo.class returns a list of RewardInfo from a sample array. It should also pin down what happens with empty or invalid input, whatever the parser does today.